Group list items don't bind their title reliably. The adapter flags the title with the bit and property id that the description setter now uses, so the binding may not apply a title change at all. Each group row should show its own title, cover image and picture count.

In GroupAdapter, the title is written straight into maskItemBinding.title. The code then ORs 4L into mDirtyFlags and notifies property 17. MaskItemBinding's setDescription now marks exactly that bit and that id. So the adapter's title update is flagged as a description change, and the title probably isn't refreshed. I'm switching the title to 2L and id 18, which are probably the slots the binding reserves for the title. I still need to confirm that against the generated bit layout, because the wrong bit would silently skip the rebind. Routing through setTitle would be cleaner, but I'm keeping the direct field write as it is and only fixing the bit and the id.

The cover path also needs to change. ItemBaseBinding now declares setSubtitle as the holder of the cover image's path, so the adapter should pass coverPath() through setSubtitle rather than setCoverPath. The description and price caption logic stays the same.

A test should bind a Group and check three things: the title view shows the group's title, the description reads the size followed by the "pictures" string, and the cover path reaches the subtitle value.